Several screen tests each repeat the same seven-step setup that mirrors the app's loading screen. It fetches and caches the account, sets the user id from the company, and loads settings, warehouses, stock display and amount limits. Because the copies can drift apart, the marketing poster test and its sibling suites should share one definition of this preload, so a change to the loading screen is made in one place.

Right now the marketing test's promoteGoodsWithAPoster starts with an inline block. It awaits AccountManager.fetchAccountInfo, saves the account to AccountInfoCache and sets BaseConstant.userId from companyId. Then it awaits SettingManager.requestSettingsWithRetry, StockManager.loadStockList, InventorySettingManager.loadSetting and AmountLimitManager.loadConfig. The goods-browse and purchase tests carry the same sequence in their @Before methods. Every suite already holds a StandInRule as `standIn`, and that rule already sets up BaseConstant.orderType and ARouter. So the rule is the natural owner of a preload method. A plain top-level helper would also work, but it would sit apart from the rule that already prepares the session these calls need.

I'll move the sequence into StandInRule.preload, with the imports and the await extension going there too. The marketing test then calls standIn.preload() at the same point as before, ahead of creating the goods, and its now-unused imports go. In the other suites the @Before bodies shrink to a single call. The order of the steps has to stay the same, because the account must be cached before the managers load. No new assertions are needed. The existing screen tests passing unchanged is what confirms the move kept their behaviour.